This activity opens a partner web page in a WebView and lets page scripts call back into the app to read the signed-in user's stored details (email, id and the like), fill in the user name, and update the user's points. Those callbacks keep answering after the WebView navigates to some other site, through links or redirects. Only pages on the same host as the URL the activity was launched with should get user data or change points. Pages on any other host should get nothing back, and nothing should change.

Today `setUserName`, `updateUserPoints` and `getUserDetail` run whenever a page calls them. They read the `bstuserdata` preferences, push the email into the page or call `BstUtil.updateBstUserPoints`, and nothing checks which page is loaded. The launch URL comes from the intent's "url" extra, but the activity keeps no record of it. So once `shouldOverrideUrlLoading` lets a navigation through, whatever page the WebView shows can call these methods with the same reach.

I will keep the host of the launch URL in a field when the activity is created, and decide per navigation whether the bridge is open. The natural hook is `onPageStarted` in the existing `WebViewClient`. I want a cached flag, not a check of `webView.getUrl()` inside each bridge method, because page script probably calls those methods off the UI thread, and WebView getters belong on the UI thread. That is also why the flag is `volatile`: the UI thread writes it and the bridge thread reads it. Taking the interface away and adding it back would only take effect on the next load, so it gives no tighter control.

Edge cases. If the intent carries no URL, the stored host is null, and every page start turns the bridge off. The host comparison ignores case, and a subdomain does not count as a match. The flag starts out true, so nothing changes before the first page start. Then every redirect or link raises `onPageStarted` again and sets the flag for the new host. When the bridge is closed, `getUserDetail` returns an empty string and the two void methods do nothing, so page scripts get no exceptions.

A test should cover four things. A page on the launch host can still read details and update points. After moving to another host, `getUserDetail` returns "", no email is pushed, and points stay the same. Going back to the launch host opens the bridge again. With no launch URL, the bridge stays closed once a page starts.